A few names in the system settings controller read badly. The helper that decides whether a location mode change turns on network-based location takes parameters called savedLocation and locationMode. From those names you cannot tell which one is the old mode and which is the new one. The reflection code that toggles mobile data holds its method in a variable with a generic numbered name. Rename these so the code says what it means, with no change in behaviour.

isNetworkEnabling returns true only when the LOCATION_MODE_BATTERY_SAVING bit is clear in its first argument and set in its second. The comment already describes it in terms of a first and second mode, but the parameters are named savedLocation and locationMode. Those names hint at how a caller uses them rather than what the function compares, and they hide that the order matters. I'll call them oldMode and newMode, which matches the comment and makes a swapped argument stand out at call sites. The bit test itself stays exactly as it is. The callers probably already pass the earlier mode first, but I'll check each one while I'm here.

In the mobile data toggle, the reflected ITelephony method is held in method2, next to an earlier variable named method. I'll rename it connectivityMethod, since it is either enableDataConnectivity or disableDataConnectivity. The lookup, the setAccessible call and the invoke on the telephony object stay untouched. This is rename-only work, matching similar cleanups elsewhere, so no behaviour changes. If there is a test, it would check isNetworkEnabling on mode pairs: true only when going from a mode without the network bit to one with it, and false in the reverse direction or when both modes agree.